The cloud config manager still calls the old `app.cloud.api.base` classes (`HttpManager`, `ApiConfig`), which the networking layer no longer provides under those names. It needs to follow the current cloud API entry points. The module should then compile, and custom cloud info should still be fetched and stored as before.

Right now `requestCloudInfo` gets the request API through `HttpManager.peekInstance()` and calls `request` with `ApiConfig.extraPath` and `CustomInfo.class`. Later, when the result comes back, it checks `ApiConfig.DEBUG` to force `HabitPrefs.setCloudDisplay(true)`. The cloud module now exposes `ApiManager` and `Urls` directly under `app.cloud`. The request method there is `getCustomList`, the path constant is `Urls.extraPath`, and the environment check is `Urls.localEnv`. The neighbouring list helper is being moved to new names in the same sweep, so this looks like one coordinated rename.

I'll keep the callback body and the `HabitPrefs` writes exactly as they are and only swap the entry points. I shouldn't write a local shim that maps the old names. One thing still needs a look: whether `Urls.localEnv` really means the same thing `ApiConfig.DEBUG` did. If it doesn't, cloud display would be forced on in different builds. A test should check that a successful `CustomInfo` response still saves the cloud pay value. It should also check that display is only forced when `localEnv` is true.